In the OTP input dialog, the countdown timer keeps running after the dialog is closed, whether by tapping outside or by back. Also, when the OTP expires in the register flow, the confirm button the user actually sees stays enabled. Both should behave correctly.

The dialog is cancelable and can be dismissed by touching outside. Nothing stops the countdown when that happens, so the timer probably keeps ticking and touching the binding views after the dialog is gone. Registering a dismiss listener that calls the existing cancelTimer() covers every dismissal path, including cancel and outside touch. That is better than calling it at each exit point separately. cancelTimer should be safe to call when no timer is active, which still needs a check.

In the expiry branch, the code re-enables tvResendOtp and then disables and dims btnPositive. In register mode the dialog uses btnPositive2, so that button stays active after the OTP expires. I choose the button by isRegister, the same way the rest of the dialog probably does. A test should confirm that in register mode btnPositive2 ends up disabled at 0.5 alpha after expiry, and that dismissing the dialog stops the timer callbacks.